Several processing machines each carry their own copy of the same energy logic: an internal buffer sized by the Energy Capacity stat, topped up by a battery cell, filled from outside FE and drained while working. The crusher is one of them. The copies have to be kept in step by hand, so any fix or tweak to buffering, clamping or cell overflow must be made in every machine. I want one shared implementation that the crusher and the other machines use. Behaviour in game, including saved energy, must stay exactly as it is now.

Right now the crusher keeps an `internalEnergy` int. Its capacity is `ENERGY_CAPACITY` from `effectiveStats()`, rounded and floored at 1. Reads go through `internalEnergyStored()`, which clamps because the capacity can drop after the value was written. `consumeWorkingEnergy` is all or nothing. It takes from the buffer first and then from the battery cell, and only after a simulated pass proves the whole request can be met. A private `CrusherEnergyStorage` takes outside FE into the buffer, sends any overflow to the cell, refuses extraction, and reports `canReceive` while either the buffer or the cell has room. `clampInternalEnergy` runs on slot changes, on `masteryChanged`, and after load. The battery assembler, component recycler and resonance calibrator each carry nearly the same fields and inner class.

Because the logic is copied, I'm moving it into one `MachineEnergyBuffer` built from the `InstalledBatteryCell`, a stats supplier and a `setChanged` callback. The machine then calls `stored()`, `capacity()`, `consume(amount, simulate)`, `clamp()`, `internalStored()` and `setInternal()`. I considered a base-class mixin on `BaseMachineBlockEntity`, but not every machine there has a cell or this kind of buffer. The recycler also needs its own receive rule: a hand-cranked chassis takes no FE. A composed object that can hand out an `IEnergyStorage` view, either `inputStorage(flag)` or the more general `storage(canReceive, canExtract, flag)`, covers all of these cases without inheritance.

Field order matters here. Java runs field initializers top to bottom, so `energy` has to come after `batteryCell`, and `trackedEnergyStorage` after `energy`, or the compiler will reject the forward reference. The stats supplier is a method reference, so it is evaluated lazily and is safe. For the crusher I pass `false` to `inputStorage`. The calibrator passes `true`, and I need to check what that flag controls so that the crusher keeps exactly what it has now: buffer first, overflow into the cell, no extraction, and a `canReceive` that looks at the cell's room.

Persistence keeps the `"Energy"` key. Saving writes `energy.internalStored()`, the clamped buffer value without the cell. Loading keeps the `Math.max(0, …)` guard, calls `setInternal`, then `clamp()`. Existing worlds should load the same numbers. The menu data slots `DATA_ENERGY` and `DATA_ENERGY_CAPACITY` and the info snapshot's `.energy(...)` call switch to `stored()` and `capacity()`, which have to keep returning the internal amount plus the cell amount.

There are edge cases to carry over. A request of zero or less consumes nothing. A request over `Integer.MAX_VALUE` is capped. A partial amount must never be taken, so the instant-process branch can still simulate the full cost first. The cell is used only when it is present and `canExtract()`. `setChanged` fires only on a real, non-simulated change. A capacity drop from removing an upgrade, a head swap or a mastery change must not let the stored value go above the new capacity. The old per-machine helpers and inner storage classes all go away, and the other three machines get the same rewiring.

Tests should cover these points. `consume` with the buffer plus the cell just short of the request returns the available amount on simulate and takes nothing for real. A request split between buffer and cell drains the buffer first. Receiving more than the buffer can hold fills the buffer and sends the rest to the cell. `canReceive` is false only when both are full. Extraction always returns 0. `clamp` after a capacity drop trims the buffer. An NBT round trip keeps the internal amount. For the recycler, a manual chassis refuses FE.